When a user picks a square photo from the gallery as the background of a tall (9:16) poster in the editor, the picture does not reliably cover the whole canvas. The top and bottom edges can stay bare, both on screen and in the PNG the editor saves. The picture should fill the full canvas, edge to edge, in the live editor and in the exported poster, so that what users see matches what they share.

The editor test suite already drives templates and the background picker. Helpers such as openTemplateFromCategoryTab, tapBar, answerPick, handOn, draw and savePoster let me open a real 9:16 design, pick a gallery image and read back both the on-screen canvas and the saved bitmap. The "Weekend Sale 50%" design (item "5" under Business Offers) suits this, because its texts leave the top and bottom strips empty. Any unfilled background band there is visible, not hidden behind a text layer. A square picture on a tall canvas is the case that exposes a fit-inside scale instead of a cover scale. I still need to check how the background image view in main_rel is scaled and how the saving path renders it, since the two may differ.

The test first waits until a point a quarter of the way down the middle of main_rel turns red, so the picture has loaded. It then checks for red two pixels from the top and three pixels from the bottom, centered horizontally. It runs these checks on both draw(canvas) and savePoster(editor), so a fix that only patches the screen, or only the export, still fails. The picture is a solid red 64-pixel square, so the check does not depend on exact scaling or cropping offsets. It only asks whether the edges are covered.